FeatureProvider, MultiAdCard, NetworkUtils and PackageUtils are now imported in this file from short, inconsistent packages. Other files reach FeatureProvider under several different packages for the same class. Point these imports at the classes' real, fully qualified homes so every caller agrees and the build resolves them.

This file imports FeatureProvider from featureconfig, MultiAdCard from multiadcard, NetworkUtils from network and PackageUtils from packageutils. Other files name the same FeatureProvider under feature or features. One class cannot live in all those packages, so these short paths are stale. I am switching FeatureProvider to com.samsung.android.game.gamehome.feature and MultiAdCard to com.samsung.android.game.gamehome.app.main.ad.model. NetworkUtils and PackageUtils move under com.samsung.android.game.gamehome.utility, next to the utility.extension helpers other files already import. I'm not adding aliases or re-export shims, because a single canonical import is simpler.

Only the imports change, so call sites here should compile as they are if the member names match. That still needs a check. A related change elsewhere calls PackageUtils.isInstalledAndEnabled rather than isPackageAvailable. Any PackageUtils or NetworkUtils methods used in this file need confirming against the utility classes. The real check is that the module compiles. I'd also grep for any remaining short-path imports of these four classes.